The provider factories in the di.modules package, such as the one that supplies AppealInfoToDetailsMapper from a CommonFeatureApi, are written against opaque types: they implement lo.c_2, take an mo.a_2 provider, and pass each result through id.a_2.v. None of these names say what they are, so reading, reviewing or debugging the dependency wiring means guessing. The factories should be expressed in terms of the standard dependency-injection factory, provider and null-check types, with the same behaviour and the same call order, so the wiring reads plainly and matches the rest of the module factories.

Right now this factory implements c_2 for AppealInfoToDetailsMapper, holds the CommonFeatureApi source as an a_2, and accepts that same a_2 type in both its constructor and the static create method. The static provideAppealInfoToDetailsMapper asks the CommonProvidingModule instance for the mapper, runs it through id.a_2.v, and then returns it. The comment says that call has to happen first. Judging by its position and that comment, id.a_2.v is probably a null check on a value coming out of a provides method. c_2 is probably the factory interface and a_2 the provider interface, but the names themselves tell me nothing, and that is the whole problem.

I'm going to swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape stays the same: same fields, same constructor, same create, same static provide method. I'll also reword the comment so it names the real check and still insists that it runs before the value is returned. An adapter that wraps the opaque types would leave two vocabularies in place, so I'm not doing that. The sibling factories get the identical treatment: the update-HTTP-client use case, the appeal comment request builder, the file loader, and the debt repository. The one thing I need to hold onto is ordering. The module method is called, the value is checked, and only after that is it returned. I'm not inlining the check into the return expression in a way that moves it.

Because constructor and create signatures change type, every caller that builds these factories has to pass a Provider now, and the component code that wires them still needs a look. A test should confirm two things. First, provideAppealInfoToDetailsMapper returns the exact instance the module gives back. Second, it throws if the module returns null rather than passing the null along.